When the hero is in the water, he keeps moving onto the next segment even when he hasn't reached its edge. This lets him slip past walls while swimming. In water he should stop at a wall the same way he does on land, and only climbing out should skip the edge check.

In enterSegment, atEdge is true when distanceToEdge is within Math.abs(speedX) >> 10 of the edge. The function stops the hero when index is negative, or when he isn't at the edge and his state is neither 7 nor 5. That stop zeroes speedX, and if state is 0 it sets state to 8. So state 5, in the water, skips the edge test entirely, just like state 7, climbing out. A swimmer who stops short of the edge, which is a wall, still moves on to the segment at index as if he had reached it. I'll drop the state 5 exception so only climbing out goes on from wherever the step left him, and update the comment above the function to match.

Keeping the exception for state 7 still looks intended. I'm not sure what the stop branch does for state 5 after its state 0 check, so that needs a look. A test should put a swimming hero short of a wall and check that speedX becomes 0 and he stays on his segment. It should also check that a hero climbing out still goes on.